On the chat settings screen, tapping the back controls, the find-chat-records row and its label, the clear-chat-notes row, or the complain row does nothing. These taps should reach the activity's onClick handler, so users can navigate back and open those settings actions.

The ViewBinding constructor for ChatSettingsActivity currently only looks up fields: swTop, swMsgFree, rlCleChatNotes and the others before them. It never attaches a click listener, so the activity's onClick method is never called, even though the screen depends on it for back navigation and the settings actions. The fix is to bind click handling for imgBtnBack, rlback, rlFindChatRecords, tvFindChatRecords, rlCleChatNotes and rl_chatsettings_complain. I'll loop over those IDs with Utils.findRequiredView and a DebouncingOnClickListener that forwards the clicked view to target.onClick, so onClick can switch on the view's ID.

I'm using the same loop in InfoEmotionActivity and VideoFrequencyActivity rather than writing one block per view, so the bindings stay alike and short. The loop reuses the existing `view` local, which I still need to confirm is declared earlier in the constructor. Because findRequiredView is used, a missing ID in the layout fails at bind time instead of silently doing nothing. Unbind should probably also clear these listeners; I still need to check that. A test should perform a click on each of the IDs and check that the matching onClick branch runs, for example that back finishes the activity.